Three small problems on the analysis page. First, the outflow export button is added only once, so after the ledger refreshes it still exports the date and data from the first render. It should always follow the ledger currently on screen. Second, every health-score refresh collapses all indicator rows, so a user who opened one to read its raw numbers and scoring basis loses it on the next data update. Expanded rows should stay expanded across refreshes. Third, a reserve row with zero change shows "＝ -0", which is misleading. It should show no sign.

In the outflow render, `ledger` is parsed fresh each time and handed to `PoolViews.createExportButton`, which takes a filename tag and a date drawn from `ledger.latestDetail` or `ledger.latestOkDay()`. The guard `getChildCount() < 2` means the button is attached only when the section holds fewer than two children. Later renders skip it, so the export callback and its label stay tied to the first ledger. I'll always rebuild the button: if a second child exists, remove the view at index 1, then add the new one. This assumes the button is always the child at index 1 and nothing else occupies that slot. That matches the old count check, but it is worth confirming that `outflowSection.content` never gets other children. Keeping a reference to the button and updating its callback would also work, but the button is created by a factory and probably has no setter, so replacing it is simpler.

For the scorecard, `renderHealthScore` calls `expandedKeys.clear()` before building rows. The row builder already reads `expandedKeys.contains(ind.key)` for both the detail visibility and the toggle label, and the existing comments admit that check only matters without the reset. Dropping the clear is enough to keep state. The comments need rewriting so they no longer say every row starts collapsed. Keys for indicators that vanish will linger in the set, which is harmless because they simply never match. Toggle listeners still add and remove keys as before.

In the reserve row, the sign expression is `delta > 0 ? "+" : "-"`, so zero falls through to "-", even though `trend` already maps zero to "＝" and the colour to muted. The fix is a three-way sign, with an empty string at zero, using the same comparisons the trend symbol uses. The amount already uses `Math.abs`, so nothing else changes.

Tests should check three things. Rendering the outflow section twice with different ledgers leaves exactly two children, and the button carries the second ledger's date. An expanded key survives a second `renderHealthScore` call, with the detail visible and the label set to collapse. A zero delta formats without "-".